Several UI tests each open the booking time picker the same way. They handle a deep link to a place page, tap Book, pick an employee from the employee list, and tap Search time. Each test also defines its own matcher for a free clock-time slot. The copies have already drifted: one skips the employee step when the list is missing, and the others do not. I want one shared way for tests to reach the time picker for a given place and employee, and one shared way to match a free time. That way a change to the booking flow only needs fixing in one place.

Right now each booking test does the whole sequence inline. It calls obtainMainViewModel().handleDeepLink with the place URL, taps the Book string, and reads recyclerViewSelectEmployee as a RecyclerView of TextView rows. It clicks the row whose text matches the employee, settles, and taps search_time. Each test also builds its own SemanticsMatcher that matches a node whose text is two digits, a colon, and two digits. BookFromThePlacePageTest, BookingConfirmationPromptTest and GiftCardInCheckoutTest all assume the employee list exists. KlarnaCheckoutTest uses a null-safe let, so it still works when the place skips employee selection.

StartedApp already gives tests tap, settle and settleUntil, so the shared steps belong there as well. I'll add a method that takes the place slug and employee name, and a freeTime matcher property. For the employee step I'll use the lenient null-safe form from the Klarna test. A place with no employee list then goes straight on to search_time, and the stricter callers lose nothing when the list is present. If the list exists but the name is missing, first still throws, which is the right failure for a test. The method gets the activity through host.activity, just as the tests do. StartedApp then needs the Uri, TextView, RecyclerView, semantics and obtainMainViewModel imports.

After that, each test calls the helper and uses app.freeTime, and I drop the imports it no longer needs. The BookFromThePlacePageTest still reads the tapped time's text through SemanticsProperties, so that import stays there. There is no new behaviour to test. The existing booking, confirmation prompt, gift card and Klarna tests should still pass, and that shows the shared path reaches a free time for both places.